In ImageUtils, the SWT image helpers fitImage and scaleSwtImage take a Display argument but call it parentComposite, and the scaleSwtImage Javadoc uses that name too. Someone reading the signature or docs could think a Composite is expected. Rename the parameter so its name matches its type and what it is used for. Behaviour must stay exactly the same.

Both fitImage and scaleSwtImage take an org.eclipse.swt.graphics.Image plus a Display named parentComposite. fitImage reads the source bounds and, when the image needs adjusting, gets a target size from fitRectangle and hands the Display on to scaleSwtImage. scaleSwtImage only uses it as the device for a new Image built from srcImage.getImageData().scaledTo(width, height). Nothing treats the value as a composite. The name probably survives from an earlier signature and now misleads callers about what to pass. I'm renaming it to display in both methods, in the forwarding call inside fitImage, and in the @param tag of scaleSwtImage's Javadoc, so the docs and signature agree.

I'm leaving the types, order and logic alone. Java callers pass arguments by position, so a parameter rename breaks no existing call site and needs no overload or deprecation. This work touches only ImageUtils, though other files are worth a quick look for docs or comments that still say parentComposite for these helpers. The existing comment in scaleSwtImage about the caller having to dispose the new image stays accurate. Since behaviour is unchanged, any existing tests should pass as they are. At most, a test could confirm that scaleSwtImage returns a new image of the requested size on the given display and leaves the source untouched.